The code passes bare magic numbers to Android APIs: 0 for the SharedPreferences mode, 2 for the AlertDialog theme, and 1 for Toast duration. Nobody can tell what these mean without looking up the SDK. Replace them with their named meanings across the app, and keep behaviour unchanged.

In LoginHandler, the "Config" preferences are opened with getSharedPreferences("Config", 0), and the team dialog is built with new AlertDialog.Builder(activity, 2). Behaviour is correct, because 0 is the private mode and 2 is the holo dark theme. But a reader can't tell that, and a typo such as 1 or 3 would quietly change the file mode or the dialog look. I'll switch to Context.MODE_PRIVATE and AlertDialog.THEME_HOLO_DARK. That needs an import of android.content.Context, since the class only imports Intent and SharedPreferences from that package. I'm not adding local constants, because the SDK already names these values and that keeps the code self-explanatory.

The same literals appear elsewhere and should change in the same pass. The team click listeners and the play-delete listener open "Config" with 0. The sign-up, court, team-list and rename dialogs use theme 2. Several toasts pass 1, which becomes Toast.LENGTH_LONG. There's nothing to test beyond checking that preferences still read the saved "team" and that dialogs look the same. The constants have identical values, so nothing else should differ.